The composable that draws the title of the update/permission dialog is written against short, unclear type and method names for the Compose runtime, so it is hard to see what it does. It should use the standard Compose runtime API by its readable names. The visible behaviour, including the German title texts, must stay exactly as it is.

Right now invoke casts its first argument to c1.o_2 and then to c1.t_2. It derives shouldRender from whether the low two bits of the changed int equal 2, and takes the force flag from bit 0. It calls T(force, shouldRender) to decide whether to draw the title, and calls W() to skip otherwise. None of these names say what they are. The same composer calls in CastMemberItem, SearchRowItem and MediaItemCell move to Composer, so this file should match them. That means typing the composer as androidx.compose.runtime.Composer, gating on shouldExecute and skipping with skipToGroupEnd.

The trap is argument order. The old T takes the force int first and the boolean second, while shouldExecute takes the boolean first and the flags second. I must swap them, not rename in place. The second cast to Composer becomes redundant but harmless. I am leaving the other unclear references alone for now: the colour x1.v_2.f, the font weight f3.l_2.p, the text call z0.p1_2.a and n3.j_2.z(18). They probably need a look later. A test should check three things: the title text follows isUpdate, rendering is skipped when the low two bits of changed equal 2, and the skip path still ends the group.